The public wrappers for fetching publisher and abbreviation data name their second string argument `id` and `term`. That misleads callers about what to pass. They should name it for what it is, a time value, matching how these bundle calls are used.

Right now `getPublisher(String token, String id)` and `getAbbreviation(String token, String term)` each forward their second argument unchanged to `mobileBundleApi`, along with the "GetPublisher" or "GetAbbreviations" action string. The names `id` and `term` suggest a lookup by key or a search term. These are bundle fetches, though, and the value they take is a time. A caller reading the signature could easily pass the wrong thing. The fix is a rename to `time` in both wrappers. Since Java parameter names don't affect call sites, no caller has to change.

I'm leaving the types as `String` and leaving the forwarding alone, so behavior stays exactly the same. The matching parameter names on the `mobileBundleApi` interface, and whatever request field they bind to, still need a look to make sure they agree. Tests only need to confirm that the value passed in still reaches the interface untouched.